Cancelling an in-progress update download does not reliably stop it. Once stopDownLoad is called, the download thread should notice the cancellation and finish, rather than keep writing data. A download started later should still run normally after an earlier one was cancelled.

Today stopDownLoad only clears mConnected and calls interrupt on downLoadThread, and interceptFlag is a plain boolean initialised to false. The download loop probably checks interceptFlag to decide whether to abort. Nothing in stopDownLoad sets it, though, so the cancel request never reaches that check. Interrupt alone is unreliable here, because blocking stream reads usually ignore it. Also, without volatile, a write from the UI thread is not guaranteed to be visible to the worker thread.

My fix is to make interceptFlag volatile, set it to true in stopDownLoad next to the interrupt, and reset it to false in the start path just before downLoadThread.start(), so a new download after a cancel is not aborted at once. I keep mConnected as it is; whether it should also be volatile still needs a look. I also need to confirm that the download loop really does break on interceptFlag. A test should start a download, call stopDownLoad, and check that the thread ends and progress stops growing. It should then restart the download and check that it runs to completion.